The course list screen in MyCourseActivity misbehaves in two ways. First, searching or filtering with text that contains spaces, ampersands, non-ASCII characters and similar breaks the list query, because those values go into the request URL raw. Second, when requests overlap, for example a refresh started while an older page is still loading, or a quick change of search, a late response can overwrite or mix into the list the user now expects. A failed load of a later page also leaves the page counter ahead, so the next scroll skips a page. Results should always match the latest request.

Right now loadCourseList builds the GET URL by concatenating every state field directly, searchKey and condition included. Those two come from user input or filter selection, so a space, an ampersand or a Chinese character either corrupts the query string or splits it into extra parameters. The callbacks also read the field pageIndex when they run, not the value it had when the request went out. If the user pulls to refresh, pageIndex goes back to 1 while a page-3 response is still in flight. That response then sees pageIndex == 1 and clears courseList, or the reverse happens and a stale page gets appended. onError for a later page keeps the rows but never rolls pageIndex back, so the next load-more asks for the page after the one that failed.

For the encoding I use Uri.encode on searchKey and condition only. The comment already says the other fields go out as they are, and type, sort and direction are internal values, so I leave them alone. Reworking the whole call into a parameter map would mean touching HttpRequestUtils, and I don't want that here.

For the ordering I capture the page into a final requestPage at call time and add a requestSeq counter. Each call increments it and keeps its own requestId. Both onSuccess and onError return early if their id is no longer the latest, so only the newest request touches the list. I considered cancelling the old request instead, but nothing visible in HttpRequestUtils.httpGet returns a handle to cancel. A sequence check is simple and works on the main-thread callbacks. Inside the callbacks, every pageIndex comparison becomes requestPage, covering the clear on page 1, the -1 "no more" toast and the error branch. On a failed later page I set pageIndex to requestPage - 1, which assumes the caller bumped pageIndex before calling. That looks to be how load-more works, but I still need to check onLoadMore. One open question: a discarded stale response might skip stopRefresh or stopLoadMore, if those run in onFinished or elsewhere in onSuccess. I need to look at the rest of the callback, since the newest request should still stop the spinner.

Tests should cover a few cases. A search key with spaces and an ampersand must reach the server intact. A slow page-2 response that arrives after a refresh must not change the list. A failed page 2 must leave the next load-more asking for page 2 again. A failed page 1 must still show the empty view and disable pull-load.